ClickUtil has grown several names for the same action. setOnSafeClick, setSafeClick and setClickAction all just call setOnClick, and two lifecycle-scope getters only wrap the AndroidX extension. Screens call these in different ways, so the helper is harder to read and to trust. The class should keep only the real view helpers: click, soft keyboard and number fields.

Today ClickUtil has three click methods besides setOnClick: setOnSafeClick, setSafeClick and setClickAction. All of them just call setOnClick, so despite the "safe" in two names there is no debounce or guard. The class also has getLifecycleScope and lifecycleScope, which return LifecycleOwnerKt.getLifecycleScope for the owner and nothing more. The class comment says other packages' ClickUtil classes pass their calls on to this one. That is why these duplicates built up and why the class pulls in androidx.lifecycle imports it otherwise has no use for. I am deleting the wrappers rather than keeping them as deprecated aliases. They add no behaviour, and aliases would let the mixed naming carry on.

Every caller has to move over. MainActivity and SendMessageLambda fetch the scope through the wrappers, so they switch to LifecycleOwnerKt.getLifecycleScope. The click aliases need a project-wide search, and those callers switch to setOnClick. The other ClickUtil classes that pass calls on to this one still need a look too. The class comment should shrink to match what remains. Since nothing changes in behaviour, the real check is that the project builds and that clicks still fire on the screens I touch.